The SQL binder classes, including the insert binder for addOption's twelve values, do not build against the runtime in use. Their null checks call a non-resolving Intrinsics method, and their Lambda base class points at the wrong package. They should compile and behave as before.

Right now RenroVexInsertBinder extends kotlin.jvm.internal.Lambda and guards its argument with Intrinsics.e(sqlPreparedStatement, "$this$execute"). The name e is unclear, and the Kotlin runtime's Intrinsics offers checkNotNullParameter for this job, so I am switching to that. It keeps the same message argument, so a null statement still reports "$this$execute". The Lambda base class moves to pq.Lambda. I still need to check that its constructor takes the arity these binders pass. Only the superclass and the guard change. The position-based binding stays untouched: a null id goes in as SQL NULL, and otherwise the int is widened to long.

I can't fix this one file alone. The seen, delete, option-delete, option-insert, tag and tag-join binders have the same import and call, and so does RenroVexQueries, where the mapper, $this$executeQuery, database, driver, code and renroVexType checks are affected. Every one has to move together, or the build stays broken. A test should call the insert binder with a null statement and check that it fails naming "$this$execute". It should also confirm that index 1 gets NULL for a null id and 12L for 12.